The branch transfer test boots its Robolectric application from a test app class kept in the cargo view module package. The shared cargo test steps should use the one common test application under com.drariria.app, so every cargo test starts from the same app setup.

BranchTransferTest is configured with @Config(application = SyncingTestApp.class), which imports that class from com.fendadex.cargo.view.module. The shared helper CargoTransferSteps documents that openCargo with synced set to true needs that syncing app, because the cargo sync must first fill the local cargo cities and consignment types. I am moving that role to com.drariria.app.WorkingTestApp, which sits beside StandInServer and Steps. I am not keeping a second, module-local application class: two of them would let the setups drift apart.

This test only needs its import and its @Config annotation pointed at the new class. The javadoc in CargoTransferSteps needs a fully qualified link, since that file does not import the new class. Other tests that still reference SyncingTestApp still need a look. So does whether the old class can go. The test should keep showing that the branch transfer flow still passes, with the sync finished before the cargo screens open, under the new application.